The legend-game ad popup still uses the old game model types (`Record`, and `SoftInfo` through `getSoftInfo()`) and the old `lib.common.util` helpers, including `ToastUtil`. The rest of the app now uses `GameInfo` and the `app.base.util` helpers plus `app.util.ToastUtils`. `InitManager.adGameList` and the sibling game-list ad popup are moving the same way, so this popup needs to follow for the module to keep compiling. The popup should behave exactly as before: the same header, tags, coupon text, list rows, download limits, toasts and analytics events.

Today `LegendGameAdPopUp.main()` reads `InitManager.adGameList` as a `List<Record>`. It takes the first record as a final `firstItem`, and for the header name, icon, tags, coupon string, "suitable" text and the single-download analytics it calls `firstItem.getSoftInfo()` and holds the result as `SoftInfo`. The rest of the list, `subList(1, size)`, is copied into `GameAdItemData` rows. The download-all handler reads the list again at click time and starts at most six downloads. Toasts go through `lib.common.util.ToastUtil`, and the network check uses `lib.common.util.NetworkUtils` with `AppContext`.

The need is a type and package migration. `InitManager.adGameList` is moving to `GameInfo` elements, and the utilities are moving out of `lib.common.util`. The sibling `GameListAdPopUp` is making the same move, and `DownloadUtils` now imports `app.base.util.NetworkUtils`, `app.model.GameInfo` and `app.util.ToastUtils`. If this popup keeps declaring `List<Record>`, it will not compile against the new field type. The fix is to change the element type everywhere the list is read and to point the imports at `app.base.util.AppContext`, `NetworkUtils`, `ScreenUtils` and `app.util.ToastUtils`.

I am keeping this a mechanical rename and not restructuring the popup, because the sibling popup is handled the same way. That keeps the two files parallel and the review small. The repeated `firstItem.getSoftInfo()` calls stay as they are, now typed as `GameInfo`. Collapsing them into one local is tempting, but it would mix cleanup into a migration. The `app.model.GameInfo` import ends up written twice where `SoftInfo` and `Record` used to be. Java ignores an identical duplicate single-type import, and the sibling file has the same shape, so I will leave it. I still need to check that `GameInfo` really exposes `getSoftInfo()` returning `GameInfo`, along with `getBase()`, `getTagsList()` and `getVoucherInfo()`. I also need to confirm that `DownloadTask.Builder` and `GameAdItemData.setData` accept it. Those are probably in place, but they need a look.

The edge cases have to stay exactly as they are. A null or empty list binds nothing, and only the close button gets a listener. A one-element list gives `subList(1, 1)`, so no rows are shown. `subList` returns a view, which is why the rows are copied into `dataList`. The download-all check `currentGames.size() > 5` picks `subList(0, 6)`, so nine games download indices 0 to 5 and four games download all four. The first game is included, even though `ivDownload` also offers it. When offline, the popup shows the no-net toast from `R.string.gp_game_no_net` and stays open. After the loop it shows the same toast text as before, sends `LEGEND_AD_DOWNLOAD_ALL` and only then calls `p()`. The 20 ms `Thread.sleep` per game and the catch-all `Throwable` handler stay as they are.

Beyond this file, every caller of `ToastUtil.showText` and `showTextRes` has to move to `ToastUtils`, and those methods need matching signatures. I have to confirm that before relying on it. The other files changing alongside this one cover the sibling popup, the game detail screen and the download utilities. Any remaining users of `Record`, or of `lib.common.util` that touch `adGameList`, will show up as compile errors once the field type changes.

A test should pin down behaviour, not types. With a list of one, the header is bound and the recycler is empty. With several games, the rows cover every game except the first. Download-all starts `min(size, 6)` downloads, shows the toast and dismisses the popup. Offline, it starts none and leaves the popup open. Single download and coupon claim still send the same events and toast text. The test also needs to confirm that everything compiles against the `GameInfo`-typed `adGameList`.